When location services are turned off and a range search starts from Home, the user is asked to turn location on. The Home loading overlay then never goes away and the screen stays stuck. The search should stop loading when no location is available, and a test should cover this.

In DashboardViewModel, loadNearbyItems calls fetchLastLocation and returns at once when it gets null. Whoever set the loading flag expects someone to clear it. The success and failure paths probably do that once findNearbyPlaces folds into a NavigationEffect, but the early return skips them. With location off, the resolution prompt appears and homeState is left with isLoading true. The smallest fix is to call setLoading(false) in the null branch before returning. I do not want to restructure the function around a try/finally, because the other paths already manage loading through their own effects, and that would change when the overlay drops on success.

In RangeSearchTest I need a case that disables location through the shadow LocationManager, signs in with the policy accepted, and places the device with deviceAt. It should then check that search() still returns a result, meaning the prompt is raised, and that homeState's isLoading ends up false.